In the app picker dialog, the list of apps under the search field has no height limit. With many apps it can grow past the dialog and push things off-screen. It should sit in a fixed-height area below the query field. The service icon should also show a search glyph instead of the generic "Apps" one.

Today AppPickerDialog puts a text field bound to query and then a list call, l0.a_2.e, inside a Column. The list gets null as its first argument, which is probably the Modifier slot, so it takes whatever height the dialog gives it. A lazy list inside a dialog with no height bound is probably what makes the picker overflow or lay out badly when brands is long. I want to pass Modifier.height(360.dp) in that first slot, which means adding the height import. I choose a fixed height over weight or fillMaxSize because the dialog has no fixed height that a weighted child could share. I still need to confirm that the first parameter of e really is the modifier and that dp is already imported in this file.

Separately, getServiceIcon returns o0.e_2.named("Apps"). It should return the "Search" icon to match what the vault screens expect. Elsewhere, VaultEntryCard's open and dismiss actions are now typed as T2.a_2, the same type onDismiss uses here. Any other callers of ZeroArgAction probably need the same check. A test should show that the picker list stays at 360.dp with many brands, that the query still filters it, and that getServiceIcon resolves to "Search".